The cart screen reads the selected gift-with-purchase payload through `.data`, while other gift UI code uses `.eligibleGwp`. This naming no longer matches how `GwpUiEvent.Selected` exposes its payload. Cart gift rows should keep rendering exactly as they do now.

In the cart screen content, when `gwpEvent` is `GwpUiEvent.Selected`, I read `gwpEvent.data.eligibleProducts` for the first list of gift rows. After the carousel I read `gwpEvent.data.moreEligibleProducts` for the second list. A null list in either place falls back to `emptyList()`, so it produces no rows. Any event other than Selected produces no gift rows and no carousel. Other gift UI code reaches the same payload through `.eligibleGwp` instead of `.data`. The payload on `GwpUiEvent.Selected` is now exposed as `getEligibleGwp`, so both reads here have to use that name.

I am only changing the accessor. The null fallbacks, the smart cast from the `is` check and the per-item rendering all stay as they are. Only renaming at the call sites keeps the change small and easy to review, which is better than adding a second alias on the event class. The cart lazy list, bottom bar, free-gift item and free-gift label code need the same rename. Any other reader of `Selected` probably needs a look as well. A test should check three things: a Selected event with null lists renders zero gift rows, one with populated lists renders one row per item in each block, and a non-Selected event renders nothing.